Login, logout and creator failure reporting passes bare integer codes (2, 3, 4) to the event and logging helpers to say which kind of command an event belongs to. Nobody reading a call can tell what the number means. The same literal is also repeated across many classes, so it is easy to get one wrong or to change one and miss another. Each call site should say plainly which command category it reports. The codes each call site reports must stay the same.

In this login drop-down listener, two failure paths report events tagged with the literal 2. One is the ProviderException thrown by createLocation for the default login. The other is the error event fired when the default login's provider type is not found. In each, the 2 goes twice: once into LoggingUtil.composeCommandInfo and once as the code argument to fireExceptionEvent or fireErrorEvent. Going by how the other call sites use them, 2 is the login category, 3 is logout and 4 is creator. Nothing in the code says so, though, and the duplicated literal could drift.

I'll point both arguments at named constants in com.ibm.rational.dct.core.util.LoggingConstants: LOGIN here, LOGOUT and CREATOR elsewhere. I'll import that class in every file that needs it. The same edit has to go to LoginWindowActionDelegate, LoginAction, LoginRunner, LogoutAction, CreatorAction and CreatorWindowActionDelegate, plus any other caller still passing a bare number. I should grep composeCommandInfo and the fire*Event methods to find them all. A local constant per class would just spread the problem around, so one shared holder is better. The values must stay exactly 2, 3 and 4, because consumers of these events probably switch on the numeric code. It's worth checking that LoggingConstants.LOGIN equals 2 and that its type matches the int parameter. A test should confirm that a failed default login still fires an event whose command-type code equals the old value.